In the challenge list adapter, the private helper that fetches a design and fills the popup's special-rule view is named as if it loads a rank. That misleads anyone reading the popup code. Its name should describe what it actually shows, with behaviour unchanged.

Right now `getAndShowRank(designId)` is called while the design popup is being set up. Its own Javadoc says it fetches the design by id and writes only the challenge rules into `specialRule`. Nothing in it is about a rank, so the name contradicts both the doc comment and the view it fills. The call comes just before `specialRule = designSlider.findViewById(R.id.specialRule)`, and the comment there explains that the response arrives only after the method returns. I leave that ordering alone: this is purely a rename, and moving the call is a separate decision.

Because the method is private, renaming it to `getAndShowRules` only touches its declaration and its call site in this adapter. I still need to search the class for any other caller. There is no behavioural change to test. The build compiling, and the popup still showing the rules text, is enough to confirm it.